The notes screen test checks that a picked picture appears among the note's images, but it never checks what happens when that picture is tapped. Users expect a tap on an attached image to open it full screen, with a zoomable view. Extend the test so that tapping the first image opens the full-screen image screen and shows a zoomable image view.

Right now the test simulates an image pick through ImagePickActivity, feeds the result back to the main activity, and asserts that the images container has two children. Then it saves the note through btn_save_notes. Nothing covers the tap-to-view behaviour. I want to click images.getChildAt(0) before saving and confirm that an intent for ImageFullScreenActivity gets started. I'm assuming index 0 is the picked picture and that it opens full screen on tap. That still needs a look, because the container holds two children and I haven't confirmed which one is the picture.

Earlier steps may have queued other started intents on the main activity. So instead of taking the next one blindly, I'll loop on nextStarted(main) until the component class name matches ImageFullScreenActivity. If the intent never shows up, the loop probably ends with an error from nextStarted rather than hanging, but that needs checking. Then I'll build that activity from the captured intent with Robolectric and assert that imv_full_screen_image is a TouchImageView. That pins down both the navigation and that the zoomable view is used. The save step stays where it is, after the new checks.